The native OTP repository is hard to read and maintain. Resending an OTP requires a form-builder type from an unclear import, `zf.t`, and callers must build it themselves. Results are published to LiveData through a single-letter method whose meaning is not obvious. I want the repository to accept a standard OkHttp form builder for the resend request and to publish outcomes through the normal LiveData setter. The observable behaviour must stay the same: the same outcomes should arrive on the same LiveData. The wallet and OTP code elsewhere is moving the same way, and this class should match it.

Today `completePayment` gets the service through `PaymentsGlobalStore.getGlobalService()` and enqueues the call. It publishes `response.body()?.response` when the response is successful with a non-null body, and otherwise falls through to `onFailureImpl`, which pushes `Unit`. `resendOTP` takes a `t.a_2`, turns it into a request body with `.c()`, and publishes either the `responseContainer` or the fixed text "Resend Failed". Every publish goes through `.o(...)` on the mutable holders. What `t.a_2`, `.c()` and `.o()` mean is unclear from the names, and that is the whole problem.

I'll make `resendOTP` take an `okhttp3.FormBody.Builder` and call `build()` on it. This matches the view model's `createResendRequest` and the wallet code, which are switching to `FormBody.Builder` too. For publishing I'll use `setValue` rather than `postValue`. `setValue` delivers synchronously, which I take to be what the existing calls do. The Retrofit callbacks probably already run on the main thread. `postValue` would defer delivery and could merge quick successive updates, and that would be a behaviour change, not a cleanup. In Kotlin I'll read the service as the property `globalService`. The Java callers still use `getGlobalService()`, which fits a Kotlin property exposed to Java.

The branching must stay exactly as it is. A null response, a response that is not successful, or a null body all go to `onFailureImpl` with a null throwable. A failed completion still signals only `Unit`, and every resend failure still shows "Resend Failed" whatever the cause. Changing the parameter type breaks any caller that still passes the old builder. The view model is the obvious caller, and other callers need a look. `PaymentHandler.addToForm` also probably needs to accept `FormBody.Builder`, and I need to check that.

A test should pin the outcomes. A resend with a successful body should emit its `responseContainer` on `retryResponse`. A resend with an error or null body should emit "Resend Failed". A completion that is not successful should emit `Unit` on the unknown-response LiveData. A successful completion should emit the inner `response`. The test should also confirm that the built form still carries `track_id` and `data`.